The reader's pay hint for users who don't come through the coin shop lacks the server's foot links, or their taps go nowhere. It should show the server-sent links, labelled with the server's text (e.g. "Join VIP"), and each tap should run its action: recharge, a book list, or VIP membership.

The test already covers the coin-shop path, where hint buttons open RechargeActivity. It then goes straight to bulk buy. Nothing covers a user outside the coin shop, where the pay hint should carry up to three links configured by the server. For this user, the pay hint view needs to render footLink1Btn, footLink2Btn and footLink3Btn from the server data. Each gets the server's label, and each click goes through the existing action dispatch rather than fixed intents. That way, whatever the server sends decides the destination. This probably means changes in the pay-hint binding and in the test server's seed response, which still need a look.

The test should tap each link through tapHint. It should check that the three links open RechargeActivity, BookListActivity and VipsMembershipActivity, in that order. It should also check that footLink3Btn's text reads "Join VIP", so that labels really come from the server. These checks come before the bulk-buy step, and that step keeps working unchanged.